The SIM details screen crashes when the account comes back with no subscriptions. It should instead open normally, with no credit figure and an empty details list. Users without an active subscription must still be able to open the screen.

When the subscription request finishes, the callback stores the result in `subscriptions`, notifies the adapter, and writes `subscriptions.get(0).balance` followed by ",00€" into `textViewCredit`. If the list is empty, that `get(0)` throws on the UI thread. Because the throw happens before `hideLoading()` runs, the loading indicator never goes away. The adapter has the same problem. `getItemCount()` checks only for null and then reads `subscriptions.get(0).bundleOptions.size() + 2`, so once `notifyDataSetChanged()` runs, an empty list makes it throw as well.

The fix is to guard both places against an empty list. The credit text is set only when there is at least one entry, and `hideLoading()` runs either way. The item count returns 0 for null or empty. I'm keeping the guards local rather than changing how `result` is fetched, because other code may treat an empty list as a normal state. Two tests are worth writing: one where an empty result leaves the credit text unchanged, gives zero adapter items, and hides the loader; and one where a single-entry result still shows the balance and the bundle rows plus 2.